The points task page (JifenTaskActivity) can't be reached from the app's navigation. The Mine tab offers the user's name and the account settings entry, and nothing opens the daily points tasks. Users who want to earn points have no path to that page. Tapping the points item on the Mine tab should open the task page, which loads the same H5 task URL with the token, user id, district and app type. The H5 screen test should check that the page is reached from the Mine tab, not only launched directly.

MineFragment sets a click listener that starts SettingAccountActivity and returns its root view. The class comment describes it as the entry for the user's name and account settings. The layout has a mine_rl_jifen row, since I'm about to reference it, but nothing reacts when it is tapped. Making that row open JifenTaskActivity is the smallest fix. It follows the same pattern as the settings entry: a click listener that starts the activity with a plain Intent. The task page already builds its own URL from the logged-in user, so the Intent needs no extras. I'll also update the class comment so it lists the points task entry.

In H5ScreensTest, jifenStoreTaskAndDetail currently checks the task page by calling loaded(JifenTaskActivity.class) directly. That proves the URL is right but not that a user can get there. I'll build MainActivity with Robolectric, click R.id.main_tab_mine, and idle the main looper so the fragment is attached and its views exist. Then I'll click mine_rl_jifen and take the next started activity from the shadow. The test should pin down two things. The started Intent's component is JifenTaskActivity. Launching the activity with that Intent still loads the task.html URL with token, userId, distId=1 and appType=2.

This needs a loaded overload that accepts an explicit Intent. I'll add it, or confirm one exists, in the test helper. It needs imports for R and MainActivity. The store and detail assertions stay as they are.